The web interface of the camera HTTP server pulls some of its text from string resources that the app no longer defines under those names. The rotate label on the main page, and the refusal message sent when someone tries to switch cameras or change the picture size while several viewers are connected, both point at resource names that have changed. The server page and these control responses should show the app's current wording again, so the build resolves and users see a sensible message.

Right now `CameraHttpServer` builds its cached main page by replacing placeholders such as `%%ROTATE%%` with text from `getResString`. The `%%ROTATE%%` replacement uses `R.string.rotate`. The `/camswitch` handler and the size-change handler both check `mjpegClientList.size() + flvClientList.size() > 1`. When it holds, they return `R.string.more_than_one_client` as the status instead of acting. If those resource names are gone or renamed, the references break. The clear symptom is a compile error. Either way the page or the refusal message is wrong.

The fix is to point these three lookups at the resources the app now uses. Those are probably `menu_rotate`, the label the app menu already shows for rotation, and `client_connected_cannot_control`, which names the refusal directly. I'd rather reuse existing entries than bring back the old names. Copies would drift out of sync with the app's own wording and would need translating again. The multi-client condition, the page placeholders and the rest of each handler stay as they are. Only the resource IDs change.

I still need to confirm that both new names exist in the default strings file and in each translated strings file. Otherwise some locales fall back to the default text. I'll also search the project for any other uses of `rotate` or `more_than_one_client`. A useful test connects two clients and then calls `/camswitch` and a size path. Each should return the new message and leave the camera and size unchanged. A single client should still be able to switch.